The sparkle effect's code is hard to read because of misleading names. The flag that turns true once the animation has played through is called `animating`, which suggests the opposite of what it means. The frame-slicing loop counters are called `odd` and `even`, although they are really the row and column of the 3x3 sheet. Rename these so the code says what it does. This belongs to a wider naming cleanup across the entity classes. Rendering behaviour must not change.

In the sparkle effect, `draw` only renders while `animator.getPlayCount()` is 0. Afterwards it sets the boolean to true once the play count is above zero and to false otherwise. So the flag really means "has played at least once", and calling it `animating` reads backwards. I'm renaming it `finished`, which fits the existing comment saying the flag turns true once play count exceeds zero, and I'm updating that comment to match. Any code outside this class that reads `animating` probably needs the same rename, so I'll search for uses before I finish.

In the constructor, the nested loops over `odd` and `even` slice a 3x3 sheet of 128-pixel frames. The outer counter sets the y offset and the inner one sets the x offset, which is exactly row and column, as the row-major comment already says. I'm renaming them `row` and `column`. I'm also dropping the temporary `tempFrames` array and filling `frames` directly. Nothing reads `frames` between the loop and the old assignment, and `playFrames` still receives the same nine regions in the same order, so this is safe.

The same cleanup goes on in sibling entities. Examples are the ripple's scale accessor becoming a power multiplier and the spike trap's `retract` becoming `move` with a clearer parameter. I'll keep every edit a pure rename with no change to logic. A test, or a manual check, should confirm that frame 5 still maps to x 256, y 128. It should also confirm that the flag is false on the first play and true after the animation completes.